When two arming confirmation dialogs are created one after another, the first one shows the options meant for the second. For example, a dialog built for silent arming can appear offering "no entry delay" instead, because the most recently created confirmation wins. Each arming confirmation should show only the options it was created with, no matter how many others were created after it, and it should keep showing them after being recreated from saved state. Otherwise users may arm with options they never chose or cannot find the ones they expected.

Right now `ArmingConfirmationDialog.newInstance` stores `calledFromSecurityFragment`, `validArmingOptions` and `invalidArmingOptions` as private vars in the companion object. The dialog reads them later, in `onCreateDialog`. Because they sit on the companion, every instance shares one copy. Building a second confirmation overwrites what the first will read when it is finally shown. Nothing per-dialog survives either: a dialog restored by the fragment manager reads whatever the companion holds at that moment, possibly stale values or the defaults after process death.

The fix I want is to turn these three into instance fields. `newInstance` sets them on the dialog it returns. I also write them in `onSaveInstanceState` and read them back in the `savedInstanceState` branch of `onCreateDialog`, next to the existing selected-options, bypass-text and hide-force-bypass handling. I could instead push them all into the arguments bundle. But the existing non-restored path already reads `calledFromSecurityFragment` directly alongside `arguments`, so keeping fields and saving them is the smaller, more local change that matches the code as it is.

Serialization needs care. An `EnumMap` put as a Serializable does not reliably come back as an `EnumMap` once the bundle goes through a parcel; it comes back as a plain map. So I save a `HashMap` copy and `putAll` it into the existing `EnumMap` on restore, with an unchecked cast guarded by `as?`. The invalid options are Parcelable, so an `ArrayList` via `putParcelableArrayList` round-trips, and I convert it back with `toSet()`. The flag is a plain boolean. If a saved key is missing, the field keeps its default.

The test should pin down the original bug. It builds a confirmation with silent arming, then builds a second with no entry delay and never shows it, then shows the first. The silent arming checkbox text must be on screen and the no-delay text must not. It needs `EnumMap` and `ArmingConfirmationModel` imported. Restoring from saved state is not exercised by this test, so that path probably deserves its own check later.